The hire supervision screen refers to its list base class and its tab-selection callback through single-letter type and method names whose meaning is unclear. That makes the code hard to read, and it ties the screen to names the tab library and base activity do not clearly expose. It should use the properly named base activity and the tab library's named selection listener, and tab switching and group filtering must behave exactly as before.

Right now HireSupervisionActivity extends com.valnora.activity.b<HireSupervision> and passes an anonymous com.flyco.tablayout.a.b to mSlidingTabLayout.setOnTabSelectListener, overriding a(int) and b(int). From the bodies, a(int) is the real selection handler. It moves mViewPager to the position and works out the selected group, where position 0 means "all" and tab n maps to groups[n - 1]. b(int) is an empty reselect handler. I'm switching the superclass to BaseListActivity and the listener to OnTabSelectListener, with onTabSelect and onTabReselect, because those names say what they do. I'd rather follow the library's named interface than keep these unclear names behind a wrapper or alias. The main risk is the mapping: the old a body has to become onTabSelect and the empty b has to become onTabReselect. If I swap them, selecting a tab does nothing and reselecting moves the pager.

The same change is needed wherever these names appear. That includes ContactsActivity, EvaluateForMeActivity, AccountHomeFragment, SegmentTabModule, and IndexMainActivity, where the tab-entity methods and the badge calls also get real names. The call a(Integer.valueOf(R.id.hire_supervision_tab_lyt), new int[0]).a() in onViewCreated is still cryptic. I'm leaving it alone for now, but it probably needs a look later. A test should check that selecting tab 0 shows the page with no profession filter, that selecting tab n shows page n filtered by groups[n - 1], and that reselecting a tab changes nothing.